The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target type, such as CircleImageView or TextView. That is redundant noise in generated-style code. Drop the casts so the bindings read cleanly and rely on the lookup's type inference, with no change in behaviour.

In ItemSearchMasterBinding.bind, and in the sibling bindings like ItemImpulseListBinding, ItemImpulseVpBinding, ItemImUserInfoBinding and ItemSearchMoreUserBinding, each child lookup is written as a cast of the result of ViewBindings.findChildViewById. Each bind also tracks the id being looked up in i so the failure message names the missing view. As far as I know, findChildViewById is a generic method that infers its return type from the assignment target, so the explicit cast adds nothing. A cast to the wrong type still fails at the assignment, just implicitly.

I'll remove only the child-lookup casts. The cast of the root view to ConstraintLayout or RoundRelativeLayout stays, because view is a plain View parameter and the cast is genuinely needed there. The plain View lookup has no cast and is already fine. The null checks, the order of the i updates and the constructor arguments remain untouched. A test should bind a real layout and check that each field is non-null. It should also remove one child and check that the exception still names that id.